Tests that need a bearer token for a user other than the seed admin each log in through the auth endpoint on their own. One test class has its own private helper, and another parses the login response inline. Any test should be able to get a ready-to-use Authorization value for any user the same way, so this login code stops being duplicated.

The base test class has adminToken(), which posts the fixed admin credentials to /v4/auth and returns only the raw accessToken. Callers prepend "Bearer " themselves: setUp does it for auth, and AuthControllerTest does too. UserControllerTest carries a private token(userId, password) that already returns the full "Bearer …" string. DocumentHousekeepingTest repeats the parsing inline and skips the status check. I'll generalize the base helper into a protected token(userId, password) that returns "Bearer " plus the access token. That shape matches the existing subclass helper, so it can simply be deleted rather than renamed.

Keeping adminToken() alongside token() would leave two ways to do one thing. So setUp and AuthControllerTest will call token("admin", "admin1234"). DocumentHousekeepingTest will use the helper and drop its JsonParser import. It also gains the isOk() expectation on login, which is probably stricter than before and fine. No new test is needed: the existing ones exercise the helper.